The click callbacks in the hybrid exam screens all name their parameter `subjectId`, but each one receives a whole data item (a category, subcategory, exam or report), not an id. The academic level callback uses `it1`. These names mislead anyone reading or implementing the listeners. Each parameter should be named for what it actually carries. Behaviour must not change.

In `ExamSubCategoryFragment.clickEvent`, the argument is a `HybridExamSubCategoryResponse.Data`. The code reads its `sub_category_id` and `subcategory_name`, concatenates each onto an empty string (so a null becomes the text "null"), and navigates to `navigation_examList`. Calling that item `subjectId` suggests it is a plain id, and that is the confusion I want to remove. The same misleading name appears in the category, report and exam list listeners and their fragments. The academic level one uses `it1`, and its local is called `studentId` even though it holds an academic id.

Kotlin matches override parameter names against the interface, and mismatches produce a warning. So I rename in each listener interface and in every implementing fragment together. The adapter lambdas pick up matching names too. I keep the bundle keys, the null-to-"null" concatenation, and the duplicated `last_attend` put exactly as they are, since this is only a rename. A test should check that the bundle contents and navigation targets are unchanged. I still need to look over the remaining implementers, such as those of `IMultipleQuestionsListener`.